Linear gradient brushes render wrongly when the start point lies to the right of or below the end point, for example gradients running right-to-left or bottom-to-top. The bounding rectangle built from the two points then has negative extent, so the generated texture and its direction come out wrong. Reversed-direction gradients should render just like forward ones, only mirrored. Separately, the graphics object used to paint the gradient texture is never released after painting, and it should be.

Right now LGBContextBuilder builds origBounds with RectangleF.fromLTRB straight from pt1 and pt2. That treats pt1 as left/top and pt2 as right/bottom. When pt1.getX() is greater than pt2.getX(), or pt1.getY() is greater than pt2.getY(), the rectangle has negative width or height. That bad rectangle then goes into calcTextureSize and buildToTextureTransform. The texture-space params also always run from (0,0) to (width,height), so even with valid bounds the gradient would always paint top-left to bottom-right and lose its real direction.

I'll normalize the bounds with min/max on each axis so the rectangle is always well formed. I'll keep the direction separately with two flags, leftToRight and topToBottom. Based on those flags I place the texture-space start and end points at the matching corners, swapping 0 and the texture extent on each axis. This keeps the transform code unchanged, because it only ever sees a rectangle with non-negative width and height. Equal coordinates count as left-to-right or top-to-bottom, which matches the old behaviour for degenerate cases. A test should render gradients in all four diagonal directions, plus the purely horizontal and vertical reversed cases, and check that the colour at each end matches the right stop. Separately, generateTexture never disposes the native graphics it paints with, so I'll call dispose() on it after the fill, before returning the texture.